The hasitem check says a player does not have a saved item once that item sits in a stack larger than the saved one. For example, after being given two more swords a player with three reports false. It should report true whenever at least one matching item is held. Separately, a non-numeric count in the clear command should show the usage message instead of failing.

The item check takes the saved ItemStack for the id and calls the inventory's contains(ItemStack). That compares whole stacks, amount included, so it only matches a slot holding exactly the saved quantity. Once the player's swords merge into a stack of 3, it returns false even though the count placeholder reports 3. I'll switch to containsAtLeast(item, 1). It matches similar stacks regardless of size and asks exactly the question "holds at least one". Comparing amounts by hand or resetting a cloned stack's amount would be more code for the same result. The test should pin down that after giving two more swords, hasitem_sword gives true and countitem_sword gives 3, while an unknown id still gives false 0.

In the clear branch, Integer.parseInt(args[3]) runs with no guard, so input like "abc" throws out of the command handler. I'll catch NumberFormatException around that call and send the colorized "usage" message from lang, which matches how other bad input is answered. Whether Bukkit.getPlayer can return null here for an offline target still needs a look. The placeholder expansion's player handling is being adjusted separately.